Several singleton classes still have placeholder "2"-suffixed names, among them AdManager2, which makes and destroys ad views. That name says nothing about the class's job. Rename it and the similar classes so the names describe their roles, and keep every call site, including the interstitial ad activity, compiling and behaving as before.

AdActivity gets its interstitial view from AdManager2.getInstance().createAdView(this, config, this) and adds the view to the interstitial_ad_container. The class comment says it "makes the ad view for a placement's config and destroys the views it made," so AdViewManager is an accurate name. The same is true of GameManager2, which becomes FrameworkPlayerManager, and FeatureFlags2, which becomes FrameworkFeatureFlags. I am doing a plain rename and not folding these classes into something else or adding an alias. The singleton shape stays: a static sInstance and getInstance(). Only the type name changes.

In this activity I only need to update the import and the one createAdView call. The config extra, the listener wiring and setAdHidden(true) stay the same. I also have to update GameListFragment's onDestroy, which calls destroy(), and the imports in GameListView. There are probably other callers, such as ItemClickListener2, so a project-wide search for the old names is needed. A build that compiles is most of the check. A test should still confirm that AdViewManager.getInstance() returns one instance and that createAdView followed by destroy() behaves as before.